The trip download mapping no longer lines up with the local POI and cabin entities. The code that turns a fetched trip's recommended POIs and cabins into stored entities still uses the old field names and a non-numeric id, so it does not build against the current entities. Trip download is blocked until these rows are filled in under the names and types the entities now declare, with every mapped value unchanged.

Today, toPoiEntityList and toCabinEntity build POIEntity and CabinEntity with fields such as id, imageUrl, type, latitude, longitude, level, dntOwned and serviceLevel. The entities and their neighbours around the GraphQL layer (CheckinMapper, PoiClient, TripClient) are being moved onto the database naming: shortId as a Long, primaryPictureUri, primaryType, lat and lng. Cabins add serviceLevel for the GraphQL level, cabinType for the "d"/"s" code and isDNTCabin. The old arguments no longer match, so I rename them in place rather than add an adapter layer or keep old aliases on the entities.

The confusing part is on cabins. The old code put the GraphQL serviceLevel into level and wrote the dntCabin-derived "d"/"s" into a field also called serviceLevel. Under the new names the GraphQL value, defaulting to "no-service", goes into serviceLevel, and the "d"/"s" code goes into cabinType. I update the comment so it names the right fields. The id becomes id.toLong(), like entityId.toLong() in CheckinMapper. If the GraphQL id is a string, a non-numeric value probably throws, and that needs a look. The point!! dereference for coordinates stays as it is.

A test should map one cabin with dntCabin true and a null serviceLevel, and one with dntCabin false and a set level. It should check that cabinType is "d" or "s", that serviceLevel is the GraphQL value or "no-service", and that isDNTCabin matches. It should also check that shortId, lat and lng come from the id and geometry, and that a POI's first media uri ends up in primaryPictureUri.